The game world's accessor for "the car the local player drives" is still named as if it only mattered in time trials. In practice it is used in every mode: normal races against AI, time trials, and both sides of a multiplayer race. The player car class also has an unclear numbered name, and the world's "player car" field really means the car the camera follows. These names mislead anyone reading the race code or writing tests against it. The wanted outcome is consistent, mode-neutral naming, with tests and driver helpers using the same vocabulary and race behaviour left unchanged.

Today the multiplayer race tests reach the local car through `race.gameWorld.getTimeTrialCar()`. `driveLaps` uses it to feed checkpoint crossings for a set number of laps. The server-side flow uses it to check that its position differs from the remote car's `ready.c.p` and that it matches what goes out in `CLIENT_RACE_PARAMS`. It also takes `getFinishTime()` from it for comparison with `CLIENT_FINISHED`. The client-side flow checks that the car is placed at the server's `ready.c.p`. None of this has anything to do with time trials, so the method name describes the wrong thing. The same accessor appears in the pickup, player car, game screen and race controller tests, and in the `Pilot` helper.

The cause is naming that grew out of one mode and was never generalised. Alongside it, `PlayerCar2` tells a reader nothing about what the class is, and `gameWorld.playerCar` is used in `GameScreen` as the steering input that gets disabled and reset after the physics step and as the camera's debug target. That is really "the followed car". I am renaming all three together: the accessor to `getPlayerCar`, the class to `LocalPlayerCar`, and the field to `followedCar`. Doing it in one pass stops "player car" from meaning two different things at once.

I considered keeping `getTimeTrialCar` as a deprecated alias next to the new name. That would leave two spellings in the test suite and invite drift. The call sites are few and all in-project, so a straight rename is cleaner. The class rename also changes the `instanceof` check in `GameScreen`'s multiplayer client branch and the typed local in `RaceControllerTest.cross`. The `MultiplayerManager.updateLocalCar` call there moves to the new accessor. The accessor probably still returns the same object as before, so its signature and return type need a look in the game world itself.

In this test file the work is purely mechanical: every `getTimeTrialCar()` becomes `getPlayerCar()`, with no change to the assertions, the message ordering (`SERVER_READY`, `CLIENT_RACE_PARAMS`, `RACE_START`) or the tolerances such as the `0.5f` distance and the `> 1900` time check. `driveLaps` keeps its unchecked cast of the `checkpoints` field and its modulo walk over the checkpoint array. Beyond the files I touch directly, anything else referring to the old names, such as the game world, other car classes and debug code, still needs a compile-time sweep.

Because behaviour must not change, the existing tests are the specification. They must keep passing unchanged in meaning. The server flow should still show the local car at a different grid slot from the client, and its sent position should track the real car within the tolerance. The finish time reported must equal the car's own. On the client, the local car should spawn at the server-assigned position. If any of these break after the rename, the new accessor is returning a different car than the old one did.